The Robolectric test class for the first slice of product screens covers only the ECS password reset and the search history. Two other screens in that slice still have no coverage that runs without starting the whole application. One is the device picker used when mapping an image's disks. It should offer only the /dev/xvd names that are not yet taken, and hand the chosen letter back to its caller. The other is the snapshot creation screen. Its finish button should stay disabled until the name meets the naming rule. Both behaviours are easy to break quietly, so tests should guard them.

The test class drives activities through Robolectric with a hand-built Intent and then checks what the user would see. It already does this for the password change screen and the common search history screen, for example by asserting the adapter count and items of a ListView. I want the same treatment for SelectDeviceActivity and EcsCreateSnapshotActivity. The class comment lists the covered jobs, so it needs widening to mention the device pick and the snapshot name rule. I also need imports for the two activity classes.

For the device picker, the caller passes the letters already in use under the "chars" extra. With "b" and "c" taken, the list should contain 23 entries, running from /dev/xvdd through /dev/xvdz. That count is my assumption about the range the screen offers. If the tests fail on it, I will check how the activity builds its list before changing the expectation. Clicking the second row should finish with RESULT_OK and put just the letter "e" in the "device" extra, not the full path. Asserting the bare letter pins down the contract the caller relies on. I trigger the click with performItemClick on a view taken from the adapter. That goes through the real listener rather than calling an internal method.

For the snapshot screen, I launch with "diskId_" and "regionId" extras. The odd trailing underscore in the disk key is unclear, but it is presumably what the activity reads, so I will confirm it there. The test then types names into snapshot_name_editText and watches finish_textView's enabled state. I expect an empty field to start disabled. A name with letters, hyphen, underscore and a digit should enable the button. A name starting with lowercase "auto" should disable it. "AutoSnap" should be allowed, which implies the prefix check is case-sensitive. A leading digit and a single character should both be rejected. Chinese characters should count as letters. Each of these is an edge where a regex tweak could silently change behaviour, so each step gets an assertion, with messages on the negative ones.

I am checking the button state rather than calling a validation helper directly. That keeps the tests independent of how the activity wires its TextWatcher. No production code changes here. If any expectation turns out wrong, that is a finding about the screen to look at, not something to bend the test around.